The player delegate's method names lie about what they do. `findVideo` returns the next video, `getVideo` returns the previous one, and `hide` actually asks for more list items. Callers in the player panel and handler are hard to read and easy to misuse. The names should say what each method does.

Today `PlayerDelegate` declares `hide()`, `findVideo(String k)` and `getVideo(String videoId)`. The implementation in VideoListView's delegate maps `findVideo` to `adapter.getNextVideo`, `getVideo` to `adapter.getPreviousVideo`, and `hide` to `loadMore()`. It even needs a comment to explain the mapping. The Javadoc for the three methods is just as misleading. I'll rename them to `loadMore()`, `getNextVideo(String contentId)` and `getPreviousVideo(String contentId)`. The Javadoc will then describe next, previous and load-more, with the parameter called the current video's id. I'm not adding adapter-like methods elsewhere, because the interface is the single seam every caller goes through.

Behaviour must stay identical. The delegate's `loadMore` now shadows the outer method, so it has to call `VideoListView.this.loadMore()` explicitly, or it recurses. Every caller has to move to the new names: the next and previous buttons and `updateNextPrevButtons` in YoutubePlayerPanel, `playNextVideo` in YoutubePlayer, and the auto-load-more check in YoutubePlayerHandler. Any other `PlayerDelegate` implementations probably need a look too. A test should check that next and previous still return the adapter's neighbours and that `loadMore` triggers a single load.